When the editor's picks screen is recreated with data it already has, the videos reappear in the pager but the page indicator dots are missing or stale. The dots should be rebuilt on reuse so they again match the pages shown.

In onActivityCreated, a non-empty mEditorsPicksItem means this fragment instance has already loaded its data. In that case the code only calls notifyDataSetChanged on mEditorsPicksPagerAdapter. An empty or null list, which also covers a failed load, leads to downloadEditorsPicksVideos instead. The pager content comes back on reuse, but nothing rebuilds the indicator dots. The view hierarchy is probably fresh at this point, so the indicator layout is empty or out of step with the pages. Presumably the download path already sets up the dots once its data arrives, which is why only the reuse branch lacks them.

I want to call the existing setupPagerIndicatorLayout right after the adapter refresh in the non-empty branch. That reuses the same routine the load path probably relies on, rather than writing separate dot handling or forcing a needless re-download. I still need to check that setupPagerIndicatorLayout clears any old dots before adding new ones. Otherwise repeated recreation could pile them up. A test should recreate the fragment with a populated list and assert that there is exactly one dot per item, with the current page selected. It should also check that the empty-list case still triggers a download.